The quotation-selection dialog has accumulated small pieces of noise that make it harder to read and trigger compiler and IDE warnings. There are casts to String on values that are already Strings, explicit boxing of an integer literal, redundant parentheses around a method call, and an oddly named parameter in an empty action handler. The goal is to tidy these up so the dialog's code is cleaner and warning-free. Behaviour must stay exactly the same: the same currency conversion, the same "Todas" entry and the same rendering.

The Moneda converter casts value to String in convertForward even though the parameter is already typed String. convertReverse does the same to the result of getAbr(), which it returns as a String. Both casts are no-ops that the compiler flags as redundant. When the "Todas" placeholder is built, its id is passed as Integer.valueOf(0). I assume the constructor takes an Integer, so autoboxing yields the identical cached value, and a plain 0 reads better. In the table cell renderer, the call to super.getTableCellRendererComponent is wrapped in an extra pair of parentheses that adds nothing.

The anonymous AbstractAction that neutralises "selectNextRowCell" names its ActionEvent parameter fp. That name is unclear, and e is the conventional one. Since the body is empty, renaming it cannot change anything.

I keep this purely cosmetic. No logic moves, and the comment explaining that DefaultTableCellRenderer returns itself stays valid because c is still that same label. One edge case is the Moneda constructor overload. If a primitive int overload exists, a literal 0 might pick a different one than Integer.valueOf(0) does, so I need to confirm the signature before changing it. The same cleanup is going into other dialogs, such as the date-format setup in DFechaCot. A test only needs to confirm that the converter still round-trips an abbreviation and that the first combo entry is still "Todas" with id 0.